The activities inflate their data-bound layouts through an unclear helper, `d_2.c`, instead of the standard AndroidX API. That makes setup hard to read and maintain. VideoListActivity and its sibling screens should use the ordinary data binding entry point for setting the content view, with behaviour unchanged.

Today VideoListActivity's onCreate calls `d_2.c(this, R.layout.activity_video_list)`, imported from `f.l`, to set the content view and get the binding. The name says nothing about what it does. From how it is used, it looks like the data binding "set content view" call. The clear replacement is `DataBindingUtil.setContentView`, which takes the same activity and layout id and returns the typed binding. Swapping the call and the import keeps the behaviour. The other `f.r` imports (`o`, `s`, `t`) stay, because the view-model factory code still uses them.

The same swap is being made in MainActivity, ShareActivity, EditActivity, VideoPlayerActivity and TedImagePickerActivity. Nearby code also moves from the unclear `binding.c` and `e()` to `getRoot()` and `executePendingBindings()`. This file needs only the call and its import. I still need to check that nothing else here references `d_2` before dropping that import. A quick launch of the list screen should confirm that the layout inflates and that the binding is non-null.